The progress fields of HudRenderer carry names that say nothing true about their contents. The win streak is stored in `level`, the achievements mask in `stage`, the defeated-fighters mask in `timer`, and the saved sound mode in `combo`. The menu page and the focused item are `row` and `col`. Anyone reading the save tests, or code that touches saved progress, has to check the class header to decode each field, and that invites mistakes. Each field should be named for what it holds, with the save tests and their callers reading plainly. Save behaviour must not change.

Today HudRenderer keeps its saved progress in statics called `stage`, `flags`, `level`, `timer`, `bonus`, `combo` and `hudScore`. The class comment already maps them: `stage` holds achievement bits, `flags` holds the story-finished, saved-story and custom-fighter bits, and `level` is the win streak from 0 to 10. `timer` is the mask of fighters 0..9 beaten, `bonus` counts wins by finish type 2, `combo` is the sound mode with 0 meaning never set, and `hudScore` is the best arcade result. Next to them, `mode` is the sound mode handed to Input.setSoundMode, `extra` is the run choice for scene 53, and `row` and `col` are the current menu page and the focused item within it. The names mislead in places where it matters. `timer` sounds like a countdown but is a bitmask, and `level` could be confused with Board.saveLevel, which sits right beside it in the save tests.

The cause is simply that the names never tracked the meanings. The fix I want is a pure rename, with every field named for its documented meaning. `stage` becomes `achievements`, `flags` becomes `progressFlags`, `level` becomes `winStreak` and `timer` becomes `defeatedMask`. `bonus` becomes `specialWins`, `combo` becomes `savedSoundMode` and `hudScore` becomes `bestArcadeRun`. `mode` becomes `soundMode`, `extra` becomes `runChoice`, `row` becomes `currentPage` and `col` becomes `focusedItem`. The UI statics nearby get the same treatment: `cells` to `pageItems`, `hudFrame` to `pageFrame`, `messageVisible` to `revealDone`, and `hudDone` to `actionStarted`. The header comment then lists the new names, so it no longer has to translate "saveState's names". I could leave the fields alone and lean harder on the comment, but a comment does not help at a call site like `assertEquals(1, HudRenderer.level)`. Accessor methods would add indirection to a class that is deliberately all static fields, for no gain.

Since the field and method names change but no logic does, the save format and the order of values written by Input.saveState should stay the same. I need to keep `savedSoundMode` and `soundMode` distinct. The first is the persisted value, 0 meaning all on. The second is what has actually been applied. The start-up test depends on that difference when it checks that the saved mode is applied at start. `progressFlags` also has to stay separate from MatchScreen.won and MatchScreen.bonusStage, which the round-trip test sets next to it.

Many other places touch these names. The code in Input that handles the scene changes clears `pageFrame` and `bestArcadeRun` in scene 0, and scene 21 indexes `pageItems` by `currentPage` and `focusedItem`. In scene 20 the call to `startLevel` is renamed to `advanceStartup`. In FontRenderer, `reloadResources`, `presentFrame` and `hudDirty` are renamed to `closePause`, `updateSound` and `textsLoaded`, and Input's comments and its pause-resume path follow them. ArcadeTest's `choose` helper loops on `focusedItem`, and its arcade assertions use `currentPage`, `winStreak` and `bestArcadeRun`. MatchScreen.endRound probably writes the streak and special-win counters and still needs a look. The compiler will catch any reference I miss.

In this save test the assertions stay exactly as strict. Empty slots still reset achievements, progress flags, win streak, saved sound mode and Board.saveLevel to zero. The first arcade win still unlocks achievement 9 and sets the streak to 1. Choosing Effects Only from the sound item on page 1 still stores 5, and a fresh start restores the achievements, defeated mask, streak and sound mode and applies 5 as the live sound mode. The round trip still checks that every field survives saveState and loadState, and that saveLevel 3, 1 and 0 load back as 3, 1 and 1. That covers the "stored one lower, floored" edge.

What the tests should pin down is that nothing besides the names moved. Every value written before saveState comes back after loadState under its new name, and the page and focus numbers, 13 for the arcade result and 1 for the main page, are unchanged. If any of these fails after a rename, I have miswired two fields, for example the streak and the defeated mask.